Minimising a voice room when overlay permission is already granted shows the floating window but leaves the room screen open underneath. It should behave as it does right after granting permission: the room screen closes and the room keeps running only in the floating window.

Today, in initSmallFloatWindows, on API 23 and up with overlay permission already granted, only showFloatVoiceRoomWindows is called to post the sticky event. The activity is never finished. The path through the permission dialog does finish after granting, so the two paths diverge. The doc comment should say that both end in the activity finishing. I call finishVoiceActivity right after posting the event.

Once the room screen really goes away, other pieces have to cope. The float's close button in MainActivity can no longer rely on the room screen's quiteRoom. It needs to call the exit-room HTTP request, send the IM leave message and leave the group, close music and destroy the RTC engine. Reopening from the float creates a new activity while the shared engine may still be in the channel, so RTCManager.init should leave any channel before joining. The test base must tolerate activities that are already destroyed, and destroy finished ones the way the system would. The test should pin down several things: the first screen finishes and the float appears. Reopening keeps the user in room 10003. Closing the float eventually removes the user from the room.